The track-info callbacks in the podcast activity are named only by numbers (`$15`, `$16`, `$17`, `$18`), so nobody can tell from a call site what each one does. Give these helpers descriptive names, so the track-info flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the activity loads track info, it builds one of two listeners. For a remote item whose uri `differsFromLastBadHtml`, it passes `Podcast_1619443086_af8070665e$15` to a `Downloader`. Otherwise it passes `Podcast_1619443086_af8070665e$16` as the `TrackInfoTask.Listener`, which then goes to an `AssetInfoTask` when `item.isAsset()`. Two related runnables, `$17` and `$18`, show the info dialog and report errors. `$17`'s doc comment says what it does, but the numeric names hide that where they are used. I'll rename all four after their roles: a download listener, a loaded callback, a show-info runnable and an error runnable. In each constructor I'll name the parameters after the fields `outer` and `trackItem` and assign them with `this.`.

This is a plain rename, so nothing that runs should change. The same arguments go in, the same interfaces are implemented, and every class stays final and package-private. Every other place that builds `$17` or `$18` still needs a look so it gets renamed too; the compiler will catch any I miss. As a test I'd check that both the download branch and the asset branch still open dialog 2 for the right item, and that the error toast still shows.